In ParticleEffect, the public field holding the effect's current Color2 is named `sprite`, even though it is a colour: shade, tint and RGBA values applied to the batch and handed to each particle's tile. The name misleads anyone reading the emitters or the particle classes. The field should carry a name that says it is the colour, with no change in behaviour.

Right now ParticleEffect keeps a public `Color2 sprite`. update sets it from `definition.getSprite()` only when the definition reports the effect as visible, so while hidden it keeps its last value. render reads its shade, tint and RGBA into the ShaderBatch before drawing the particles. Every particle type reads it through its owner when applying the definition and passes it to its tile's setColor. Those are Swimmer, DriftParticle, ShoalFish, SwarmFish, SwayParticle, SwarmParticle and FlashParticle. Nothing about it is a sprite. It is purely the colour state, and the name gets confused with the many `sprite`/`BlendTile` parameters around it.

I'll rename the field to `color` and update the comment in update to match. I'm not touching `definition.getSprite()`. It belongs to another type, so renaming it would widen the change, and that can come later. Because the field is public, every reader has to switch together. That means the seven particle classes above. Any other access to `.sprite` on an effect, emitter, shoal or swarm elsewhere in the project still needs a search. A test should confirm the colour from the definition still reaches both the batch and each particle's tile.